The byte-array helpers are spread across differently named utility classes: ByteArrays in some places, ArrayUtils in others. The admin client still depends on one of these old names. It should use the single consolidated array utility the rest of the codebase is moving to, so all callers agree and it keeps compiling.

RemoteAdminClient imports com.valsalia.global.ByteArrays, and uses it once. After reading the session key, if the connection's buffer is empty, it seeds the buffer with copyBytes(sessionKey, 0, 2). Other classes now call copyBytes, compareBytes, copyBytesInto and trimTrailing on ArrayUtil, including IndexNode, which also used ByteArrays, and LobValue and ByteArrayBlob, which used ArrayUtils. That means the helpers are being gathered into ArrayUtil, and the old import here will probably stop resolving.

The fix is just the import and that single call site. I could keep a forwarding ByteArrays shim, but that would keep the split the consolidation is meant to end. The copyBytes signature looks the same: source, offset, length. So the two-byte prefix of sessionKey should be unchanged, though I still need to check that ArrayUtil.copyBytes copies exactly rather than padding. A test should pin down that an empty connection buffer ends up holding the first two bytes of the session key, and that a non-empty buffer is left alone.